The timetable fragments, FragmentModifyOutDetail among them, cannot be reached by path through ARouter. Other modules therefore have to reference the classes directly, which ties the modules together. Each of these screens should be reachable from anywhere in the app by a stable route path string.

Right now FragmentModifyOutDetail is a plain FragmentCommon subclass. It takes its arguments through the easyrouter IntentBuilder, and ARouter knows nothing about it, so no other module can look it up by name. The same holds across the timetable fragments, and I am annotating all of them in one pass. FragmentModifyOutDetail gets ARouter's @Route with the path "/timetable/fragment_modify_out_detail", which follows the "/timetable/fragment_..." group naming used by its siblings.

I am using the annotation, not a hand-written registry or map, because ARouter's processor generates the route table at compile time. That needs kapt to run for this module, which I still have to confirm in the build file. The path must be unique within the group. One sibling, FragmentOuterCourseSelectRepeat, uses the "course" group rather than "timetable", which probably needs a look. The existing IntentBuilder-based navigation should keep working. A test should check that ARouter.build with this path resolves to this fragment class.